Several methods in the story preview screen use throwaway local names such as `s`, `s1` and `hashMap1`. This makes the intranet preview result handling, the internet preview request and the media-published check hard to follow. A reader cannot tell which string is the first query pair, which is the value taken from it, which is the serialized parameter JSON, or which map is the nested publish form. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same URL slicing, the same request arguments and the same map keys.

In the intranet preview success branch, the result string is cut at the first "&" into `s`. The part after the first "=" in `s` becomes `s1`. `s1` is then passed as `PreviewWebViewActivity.WEB_URL`, but only when `s` is non-empty. The comment above already explains this with "id=ab12&t=9" giving "id=ab12" and "ab12". The names just don't carry that meaning. In `postInternetPreview`, `s` is the Gson JSON of `internetMapParams`. In `checkMediaPublished`, `hashMap1` is the inner map stored under "storyPublishForm".

I'll rename only these locals. `s` and `s1` become `firstPair` and `firstValue`, and I'll update the comment's example to match. `s` in `postInternetPreview` becomes `paramsJson`, and `hashMap1` becomes `publishForm`. I could also restructure the substring logic, for example splitting on "=" or guarding against a missing "&". That would change behaviour, though: today a URL without "&" or "=" throws, and the comment says so. That's a separate decision, so I'm leaving the expressions character-for-character identical apart from the names.

The edge cases stay as they are. `indexOf` returning -1 still makes `substring` throw. The emptiness check is still on the first pair, not on the extracted value. The outer `hashMap` keeps its name, because it is the request body and the rename isn't needed there.

No other files should need changes, since all these names are method-local. A quick compile check would confirm there is no shadowing or leftover reference. A test, if one is added, would check that "id=ab12&t=9" produces an intent whose `WEB_URL` extra is "ab12". It would also check that `postPreviewInternet` still receives the JSON of `internetMapParams`, and that the publish-check body still nests `channelId` under "storyPublishForm".